The other-user profile screen reads a badge section and a gold ring image from its view binding, but the binding exposes neither. So that screen cannot show a user's badge or gold highlight the way the own-profile screen is meant to. The binding should expose both views under the names the screen uses.

ActivityOtherProfileBinding currently holds fields such as toolbar, swipeRefresh and tagLayout, all wired through its private constructor. Nothing in it refers to a badge include or a gold ring view. The screen reads `badge` and `goldRing`, so those references have nowhere to go. The same gap exists in sibling bindings like ActivityMyProfileBinding, which needs `badge` and `imageGold`. I'll follow the pattern used there. Rather than widening the constructor signature and its callers, I add public fields and look them up by id on rootView inside the constructor. For the badge I wrap the found view with BadgeLayoutBinding.bind.

One edge case is the layout missing R.id.badge. findViewById then returns null, and what bind does with null still needs a look. It probably fails when it reaches for child views. BadgeLayoutBinding.bind also now requires imageBadge, layoutBadge, textBadge and container. If any of those is missing it throws "Missing required view with ID", so the profile layout must carry them. goldRing may be null if the id is absent, which is why I leave it without @NonNull. A test should inflate the other-profile layout and check that badge and goldRing resolve without throwing.